Re-enabling a pill carousel button can leave it looking disabled. Depending on whether it is selected, re-enabling restores only the background alpha or only the label and icon, and the background's elevation is never restored. Enabling should bring back the full default appearance in either state.

Today setEnabled branches on enabled and isSelected. If the pill is enabled and selected, it calls only resetBackgroundAlpha. If it is enabled and unselected, it calls only resetSelected. So whatever the disabled path dimmed in the other state survives re-enabling. For example, a pill disabled while unselected and later selected and re-enabled keeps dimmed label and icon alpha. Nothing ever restores pillBackground.elevation, so if the disabled path or something else lowers it, that change sticks. I should check what the disabled branches actually do to elevation.

The simplest fix is to make both enabled branches call resetSelected and resetBackgroundAlpha. I'll capture the background's inflated elevation once in a field right after inflation, and write it back whenever enabled is true. Reading the elevation from the inflated layout avoids hard-coding a value that could drift from the XML. I'll also update the comment. A test should disable a pill in one selection state, re-enable it in the other, and assert that background alpha, label and icon alpha, and elevation are all back to their defaults.